In the grid spacing item decoration, a view that is being removed, for example during a delete animation, reports adapter position -1. That yields a negative column, so its spacing goes wrong and the grid visibly jumps. Separately, vertical dividers are drawn with the wrong thickness. Both should render correctly.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and computes column as position % spanCount. While a child is animating out, its adapter position is RecyclerView.NO_POSITION, which is -1. Java's remainder keeps the sign, so column comes out as -1 and every offset built on it is wrong for that frame. The existing comment already describes this without handling it. I'll fall back to getChildLayoutPosition(view) when the adapter position is NO_POSITION. The layout position is still valid for a child being removed, so the outgoing item keeps the column it was drawn in. I prefer this to clamping or returning zero offsets, because either of those would shift the disappearing cell. The comment needs rewording to match.

In the vertical-divider drawing loop, right is set to left + mDivider.getIntrinsicHeight(). For a divider between columns the thickness runs horizontally, so it should be getIntrinsicWidth(). A test should check the offsets of a removed child against its layout column, and the divider bounds with a drawable whose width and height differ.